The main activity's binding class uses the view model's observable fields through members called `r(...)` and `.b`. It is unclear what these are, and they are not the public ObservableField API, so the class does not line up with the rest of the data-binding code. Other binding classes are being moved to the standard accessors at the same time. I want every read and write on these fields in this class to use ObservableField's normal getter and setter, with no change in behaviour. Tab checked and enabled state, top bar text and visibility, and navigation visibility should still bind and update as they do now.

This class touches ObservableField in two places. The first is the set of change callbacks near the top. Each one takes the view model, fetches one of its `...TabChecked` fields, and if the field is not null it calls `r(callbackArg_0)` to write back the new checked state. There are six of these. The second place is `executeBindings`. For each dirty-flag bit it reads a field, calls `updateRegistration` with the slot index, and then reads the value through `?.b`. Boolean values go through `ViewDataBinding.safeUnbox`. The top bar text, top bar visibility and navigation visibility values are stored directly in their `...Get` locals.

I can't tell what `r` and `.b` are meant to be. Calling `r` as a write and reading `.b` as a value suggests they map to the setter and the held value, but they are not the public API. `.b` may read stored state directly and skip whatever `get()` does. `r` may or may not send the property-change notification that `set` sends. The class should rely only on the documented contract: `get()` returns the current value and `set(value)` stores it and notifies listeners. The other binding classes changing alongside this one follow the same pattern, with `.b` becoming `get()` and `r(...)` becoming `set(...)`, so this file should match them.

I'm doing a straight one-for-one swap. Every `?.b` becomes `?.get()` and every `.r(x)` becomes `.set(x)`. The null checks, the `?.` chains, the `safeUnbox` wrappers, the dirty-flag masks and the registration slot numbers all stay exactly as they are. I thought about rewriting the callbacks so they drop the local variables and use `?.set` on the view model directly. I'm not doing that, because the point is to change only the accessor and keep the shape of the generated-style code, which makes the change easy to check by eye. I also noticed that several local names don't match the property they hold. For example, `homeTabChecked` holds `viewModel.assetsTabChecked` and `tradeTabChecked` holds `homeTabChecked`. I'm leaving the names and the wiring untouched here, but the mapping deserves a separate look to confirm each tab writes to and reads from the field it should.

On edge cases, a null view model or a null field still short-circuits to null, and `safeUnbox` still turns that null into false. A field that holds null also comes back from `get()` as null and unboxes to false, which matches what a null `.b` gave. `set` only notifies when the value actually changes, so writing the same checked state back from a tab's own toggle should not start a rebind loop. If `r` behaved differently here, this is where a behaviour change would show up, so it is worth confirming.

Other files need the same treatment. The perpetual order history, float market, arbitrage list, anti-code create and asset overview bindings are being converted as well. Any remaining uses of `.b` or `.r(` on an ObservableField anywhere in the project should be searched for, so the conversion is complete and nothing relies on members that may not exist.

A test should bind a view model to this layout and check the following. Toggling each tab sets the matching `...TabChecked` field to the new state. Changing each checked or enabled field in code updates the bound view after pending bindings run. Updating `topBarText`, `topBarVisible` and `navigationVisible` updates the top bar and navigation. A null view model leaves every flag false and does not throw.